The test helper class has small style inconsistencies. Inside TestUtil, some calls to its own static helpers carry a redundant class qualifier, such as TestUtil.idle and TestUtil.tap. They should read the same as the unqualified calls around them, like settle. The goal is cleaner, more uniform test code with no change in behaviour.

Inside TestUtil, the settle routine calls TestUtil.idle(500) in its two-pass draw loop. The navigation helper calls TestUtil.tap on the item it finds in rv_nav. Both helpers live in this same class, and neighbouring calls like settle(main) are already unqualified. So the prefix is noise that static-analysis tools probably flag. I drop the qualifier so idle(500) and tap(nav, ...) resolve to the same static methods. Nothing changes at run time.

This belongs to a wider tidy-up of the test sources. Other test classes keep calling TestUtil.idle from outside, where the qualifier is needed. The RingtoneTest broadcast now uses TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of a literal action string. The one-letter array in TasksTest gets a descriptive name. No new test is needed. The existing drawer-navigation and ringtone tests should pass unchanged, which confirms the edit is purely cosmetic.